Toast messages across the app go through ToastUtil, and callers use several overlapping methods: show, showToast, showMessage and showWithOption. The push receiver should use the single consolidated toast helper, with the same messages and the same success/failure styling as today.

Right now MyReceiver imports com.zalrimex.ui.ToastUtil and calls ToastUtil.showToast(context, message, boolean) three times. The boolean marks a success or failure style: true for "ACTIVITY 已启动", false for "ACTIVITY 未启动" and "程序未启动". Other screens reach the same behaviour through differently named ToastUtil methods. The consolidated helper is CustomToast, which has two entry points: showToast for a plain message and showStatusToast for a message with a status flag. This receiver only ever passes the flag, so every call maps to CustomToast.showStatusToast with the same arguments. The control flow stays as it is, including the unconditional "程序未启动" toast and the return false. The import must switch too.

Many other activities move to the same API in step, so ToastUtil callers across the project still need a look. A check should confirm that the status toasts still appear with the correct flag for each branch.